When the duty info screen is closed while its duty records are still loading, the request keeps running. When the result arrives, it updates a list view that belongs to a screen that no longer exists. The load should stop once the screen is destroyed, so that a finished activity is not touched or held in memory by a late reply.

Right now ZhibanInfoActivity subscribes to dutyPlanClient.dutiesRecord() on the io scheduler and observes on the main thread. It calls onDutiesLoaded with the result, or prints the stack trace on error. The subscription result is thrown away, so nothing can cancel it. The lambdas capture the activity, so a pending reply keeps it alive after it finishes. A late reply would also run onDutiesLoaded against the dead activity's list view.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy after calling super. A single Disposable is enough here because this activity starts one stream. The fragments that get the same treatment use a CompositeDisposable, but I don't need that here. ZhibanTableActivity has the identical pattern and needs the same fix. One edge case needs a look. If onDestroy could run before the subscription is assigned, the field would be null. It should be assigned in the setup path that runs on create, but I need to confirm that. Disposing an already completed stream is harmless. A test should check that after the activity is destroyed with the load still pending, onDutiesLoaded is never called.